The constructor null-checks in ReviewOrderFieldUpdater call an unclear helper, wc.e_2.v, which makes it hard to tell what the code does. The same checks across the codebase should use the standard Kotlin runtime null-parameter check, so readers and tooling can recognise them and behaviour stays consistent.

Today the ReviewOrderFieldUpdater constructor calls wc.e_2.v on each of its three arguments, passing the names "cartUpdateUseCase", "phoneCacheHelper" and "schedulers", before assigning the fields. The name e_2.v tells nothing. Its call pattern, an argument plus a name string at constructor entry, matches Kotlin's Intrinsics.checkNotNullParameter. The sibling classes use the same helper in the same way: CartLocationUpdater, ReviewOrderStateProcessor and CartActions. There, e_2.o lines up with areEqual and e_2.u with checkNotNullExpressionValue. So I am switching every call to the kotlin.jvm.internal.Intrinsics equivalents rather than renaming or wrapping the unclear class.

In this file I use the fully qualified name. That matches how ReviewOrderStateProcessor writes it and avoids touching imports. The parameter-name strings stay exactly the same, so any exception message still names the same parameter. Field assignments are unchanged. It is probably worth checking whether anything else still references wc.e_2 before that class goes away. A test should confirm that passing null for each argument still throws and names the matching parameter string.